Several SNMP table classes hold index validators that put a constant true into a local variable and then return it. Row factories do the same with a freshly built row. Static analysis flags this pattern as noise. The code should return these values directly, with behaviour left exactly as it is.

In SnmpDatasetTables there are four anonymous MOTableIndexValidator implementations. Each isValidIndex declares a local boolean isValidIndex, assigns it true, and returns it. The variable does nothing and only adds a line that analyzers report as a redundant local. The same shape turns up elsewhere. SnmpDiskTable, SnmpHAResourceTable and SnmpVmTables have validators that do this, and their createRow methods and those in SnmpSanTables assign a new row to a local before returning it. I am fixing all of these together so the pattern is gone everywhere and not just in one file.

The fix is to return true directly, and to return the new row object directly. I am not adding index checks. Every index is accepted today, and some comments say so outright, so tightening validation would change behaviour. There are no edge cases because the returned values are identical. The only things a test needs to confirm are that isValidIndex still returns true for any OID and that createRow still returns a new row.